The adapter that binds car details uses names that say nothing: the formatted mileage sits in `amo` and `mil2`, and the phone digits being compared sit in `value` and `value1`. Other screens have the same vague names. Anyone reading or changing the display code has to work out what each variable holds. The names should describe their contents, with no change to what users see.

In the details adapter, the mileage string is parsed into a double called `amo`. It is formatted with `DecimalFormat("#,###")` into `mil2` and shown with the metric suffix. Later the phone number's first and second characters are pulled into `value` and `value1`. Whether they match decides how `tel` is split into `tel1`, `tel2` and `tel3`. I'll rename these to `mileage`, `formattedMileage`, `firstDigit` and `secondDigit`. This is a pure rename: the parsing, the format pattern, the substring bounds and the equality check stay exactly as they are.

I want `mileage`/`formattedMileage` to match the list adapter's naming. There `amount`/`formattedAmount` become the same names, and the price pair moves to `amount`/`price`. The same clean-up renames `onPostExecute`'s `file_url` to `result`, `s` to `size`, `deal` to `dealer`, the spinner listener's `arg0`–`arg3` to `parent`, `view`, `position` and `id`, and `IdUsedCar` to `path`. No behaviour changes, so there is nothing new to test. Existing behaviour worth pinning is that mileage "12345.6" still shows "12,346" plus the metric, and the phone split takes the same branch for a given number.